In the third-party auth handler, every account-connect branch (token access, Gaochi, Xiaomi, Garmin International, Suunto, Oppo, Vivo, Honor) stores the request result in a local typed as `kb0.f_2`. That name is unclear and says nothing about what the value is. Anyone reading the connect flow has to look it up before they can see that these are coroutine flows of `BaseResponse<ThirdPartyAuthRespDto>`. The locals should name the standard Kotlin coroutine flow type so the code reads plainly. Nothing the user sees should change: the same requests, error logging and state updates for every connect type.

Each branch of `ThirdPartyAuthHandler`'s switch does the same thing. It checks that `code` (or `token`) is present; if it is empty it shows the "code为空" toast and returns. Otherwise it calls a method on `connectAuthApi` and keeps the result in a local declared as `kb0.f_2<BaseResponse<ThirdPartyAuthRespDto>>`. That local is then passed as the second argument to `new kb0.n(...)`, wrapped by `kb0.m`, turned into a flow with `ScreenshotUtil.toFlow`, and passed through `NetworkStatsCollector.wrapFlow` with a branch-specific error handler. Finally `commonConnectViewModel.collect` receives it along with a branch-specific state updater. I count eight such locals: `accessAuthToken`, `gaochiAccessToken`, `connectXiaomiWithCode`, `connectGarminInternationalWithCode`, `connectSuuntoWithCode`, `connectOppoWithCode`, `connectVivoWithCode` and `connectHonorWithCode`.

The problem is readability, not behaviour. `kb0.f_2` is an unclear name for what the surrounding code treats as an asynchronous stream of responses. The values are built, wrapped and collected like coroutine flows, so the declared type is probably `kotlinx.coroutines.flow.Flow`. I still need to confirm that against the `connectAuthApi` method signatures before relying on it. Other parts of the codebase are getting the same treatment: a top-activity lookup now reads `ActivityUtils.getTopActivity()` and a size hint now reads `CollectionsKt.collectionSizeOrDefault`. This handler should match.

I plan to declare each local as `kotlinx.coroutines.flow.Flow<BaseResponse<ThirdPartyAuthRespDto>>` and write the name out in full at each site. The alternative is to add an import and use the short `Flow`. That is tidier, but it touches the import block. It also risks clashing with anything else named `Flow` that this file already imports, which I would have to check. Writing the name in full keeps the edit confined to the eight declarations and is unambiguous. I could also simply drop the explicit type, but in Java that is not an option for these locals without `var`. Even if `var` were available, it would hide exactly the information I want to make visible. I am leaving the `kb0.n` and `kb0.m` wrappers, `ScreenshotUtil.toFlow` and the other helpers alone. Renaming them is a separate job, and doing it here would widen the risk.

The main point to check is type compatibility. `kb0.n`'s constructor has to accept the flow as its second parameter, and each `connectAuthApi` method has to return something assignable to `Flow<BaseResponse<ThirdPartyAuthRespDto>>`. If `kb0.f_2` is a different interface rather than `Flow` itself, the assignments will fail to compile. In that case the API declarations or `kb0.n` need a look first. The generic argument stays `BaseResponse<ThirdPartyAuthRespDto>` in every branch, so no branch needs different handling.

Everything else in each branch stays the same: the empty-code guards and their toast text, the `getClass()` calls on the auth provider in the Garmin and Vivo branches, and the request objects. `ConnectGarminInternationalRequest` and `ConnectVivoRequest` carry `redirectUri`, and `ConnectOppoRequest` carries `extra`. The pairing of each type with its error handler and state updater also stays, for example `ConnectStateHandler(this.viewModel, 1)` and `MixedStateUpdater(3)` for the token path. The `case 6`, `case 9`, `case 10` and `case 11` labels and the `break` statements stay as they are.

A test should pin down that behaviour is unchanged per connect type. An empty code should still show the toast and return `Unit.INSTANCE` without calling the API. A present code should still call the matching `connectAuthApi` method with the right arguments, including `redirectUri` for Garmin and Vivo and `extra` for Oppo. The resulting flow should still reach `collect`. Beyond that, a clean compile of the handler is the key check, since the edit only touches declared types.